Going back from any of the device chart screens (step, ECG, tape, blood glucose, SpO2, height) to the self-test monitoring screen piles a new monitoring screen onto the back stack each time. Back should return to the existing monitoring screen, so repeated back presses don't cycle through stale copies.

In DvStepChartActivity there are two ways back to SelfHealthMonitoringActivity. The btn_back click handler starts it with a plain Intent and then calls finish(). The back-key path in onKeyDown starts it the same way, and the default back handling still runs afterward. A plain startActivity creates a new SelfHealthMonitoringActivity instance on top of the stack. If the monitoring screen was already below the chart screen, which is probably the usual path, the user ends up with duplicate monitoring screens. Each round trip adds another one.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both intents. Any existing instance then comes forward, whatever sits above it is cleared, and it is reused instead of recreated. If no instance exists, one is still launched. I'd rather do this than rely on finish() alone or change the launchMode in the manifest, because it keeps the behaviour local to these call sites. The other chart activities (Ecg, Tape, Bg, Spo2, Height) have the same two paths and get the same flags. Reusing the instance means it probably receives onNewIntent instead of onCreate, so I still need to check whether SelfHealthMonitoringActivity expects fresh state. A test should open monitoring, then a chart, go back by each path, and assert that exactly one monitoring instance is left on the stack.